Several names in CaptureActivity say something other than what they hold, which makes the scanning screen hard to read and maintain. The RxPermissions instance used for the camera and storage permission requests is called loadingHelper, even though it has nothing to do with loading. The port read from a scanned "live" QR code is called port1 for no clear reason. In the connection-check callback, the boolean that decides whether to show the "same network" dialog and the value passed to onDataReceived are labelled in a misleading way. Rename these so each name matches its role. Behaviour must not change.

Today the activity keeps an RxPermissions field named loadingHelper. It is created in onCreate right after the InactivityTimer and BeepManager, and it is used only in requestCameraPermission and requestStoragePermission, where it asks for CAMERA and for the external storage permissions. Nothing about it relates to showing a loading state. The activity also has its own hideLoading calls, so the field name invites the wrong guess. I am renaming it to permissionHelper, which says what it does and sits well next to permissionDialog, the dialog declared on the next line.

In the branch for a "live" QR payload, the code reads serverIp and port from the JSON. The local for the port is called port1 even though there is no port2 in that block. It goes into the result intent under the key "serverPort" when sourcePage is "screen". Otherwise, unless the channel is meizu_mobile, it is passed to MineScreenActivity.launch. Renaming it to port makes it match the JSON key it comes from. The intent key "serverPort" and the launch arguments stay as they are, so callers reading the result see no difference.

The anonymous listener has two parameters with names that don't fit how the body reads. onCheckFailed gets a boolean called isCloseSocket, and when it is true the activity shows the "请确保手机和电视在同一网络中" dialog. That dialog is about reachability, so timeOut reads more honestly as the reason for suggesting a network mismatch. Probably that is also what the interface declares, but I still need to look at the listener interface to confirm the meaning before settling on the name. onDataReceived's int parameter goes from length to data. Its body is empty, so the name affects only readability. Since these are parameter names on overriding methods, Java does not require them to match the interface, and the signatures stay the same.

I am keeping this to local renames and not also moving the permission logic into a helper or changing the callback contract. The aim is clarity, and a rename that leaves signatures alone carries no behaviour risk. Every reference to loadingHelper is in this file: the declaration, the construction in onCreate and the two request methods. I update all four together. The port local and the callback parameters are used only inside their own blocks. No other file should need edits, though a project-wide search for loadingHelper is cheap and worth doing in case anything reaches the field some other way.

There is no new logic to test. The checks that matter are that the build passes and that behaviour holds. Denying and granting the camera and storage permissions should still take the same paths. A "live" QR scan from the screen source should still return serverIp and serverPort in the result intent. A failed check with the flag set should still show the same-network dialog.